The install-status code in this class has some readability rough spots. The parameter of tryPingRepeated is written in all-caps like a constant, though it is only an ordinary argument holding the maximum install time. There is also a one-off boolean local, indented with spaces among tab-indented lines, used only for the incompatible-versions check. Clean these up so the code reads consistently and is easier to maintain, with no change in behaviour.

Today tryPingRepeated takes a parameter named INSTALL_TIMEOUT. That name looks like a static constant, yet it is only a plain argument passed down through each recursive call from the delayed Runnable. I want to rename it to something that reads as a local value, such as maxInstallTime, and use it at every site: the two timeout comparisons against appConnectionTrys (maxInstallTime / POLL_INTERVAL) and both recursive calls. Renaming rather than adding a real constant keeps callers free to pass different timeouts. The arithmetic, the post-increment of appConnectionTrys, and the branch order all stay exactly as they are. That includes the separate 10-try limit when the app is installed and status is not 7. So status 4 and status 7 are still reported under the same conditions.

In the isInstalled branch, a boolean `incompatible` holds the result of Connection.areIncompatibleVersions(context) and is used once. It is also indented with spaces among tab-indented lines. Putting the call directly in the if condition removes the stray local and fixes the indentation. It is evaluated once either way, so nothing changes. Related files get similar renames of unclear locals, such as `l` to `index`, and are cosmetic too. No new tests are needed. Existing coverage of status transitions (5 when connecting, 7 on version mismatch, 4 after the timeout) should pass unchanged, and a test pinning that the error is reported after the same number of polls would confirm the rename left the timing alone.